When a catalogue disappears from the server and a data update removes it locally, its HandBook row and its Page rows are deleted, but the Action rows tied to those pages stay in the database as orphans. Removing a catalogue should also clean up the actions of its pages, so stale rows do not pile up or point at pages that no longer exist.

Today the catalogue removal path in OrigamiDatabaseUtils opens the DB, deletes from HandBook by the catalogue id, deletes from Page where handBook matches, and then deals with the catalogue's folder under storagePath. Action rows reference pages through their page column, and nothing removes them, so every action of a removed catalogue's pages is left behind. The fix is one more delete that removes Actions whose page is among the ids selected from Page for that handBook. Order matters: it has to run before the Page delete, because once the pages are gone the subquery finds nothing. I'm not relying on a cascading foreign key. I'd have to check whether the schema declares one and whether it is enforced, and an explicit statement fits the existing style of this method.

In OrigamiCoreTest, the catalogue-removal scenario already inserts a 'gone' HandBook and TreeNode. I'll add a 'gone-1' page with one Action. After updateData drops the catalogue, the test reopens the DB, uses DatabaseUtils.queryNumEntries to assert that no Action rows with page 'gone-1' remain, and closes it again.